The code that builds binding evaluation contexts no longer compiles. The split namespace types name their parameters `constants` and `localValues`, but this code still passes the old `base`/`overrides` names. The split between constants and local values should read the same everywhere and build cleanly.

`BindingsEvaluationContext` builds two `SplitNamespace` instances. One sits on an `EmptyNamespace` with only the given names. The other overlays extra names on the current `context.namespace`. Both use the named arguments `base` and `overrides`. The `SplitNamespace` constructor now declares `constants` (the read-only namespace beneath) and `localValues` (a map of local names), so those argument names no longer match. Related code is being moved to the same pair: `ReadOnlySplitNamespace` in `EvaluationContext` goes from `primary`/`overlay` to `constants`/`localValues`, and `BindingsNamespace` goes to `constants`. The class is also becoming public instead of internal.

I only rename the arguments and leave the meaning as it is. The empty or context namespace is still the lower layer, and `onlyNames` or `overlayNames` are still the locals on top. I keep named arguments rather than positional ones so that constants and locals cannot be swapped quietly. A test should check that overlay names shadow the context namespace, and that the names-only context resolves nothing beyond `onlyNames`.